The money tests (service packages, shop account, cash flow, personal account, sales ranking) do not open their screens the way a user does. Each one signs in and then calls the navigation helper that More's button would call, so a broken or mislabelled button on More, or a wrong garage passed to it, goes unnoticed. The tests should instead open More from the main screen and press the button by its visible label. This file also still does its own cleanup of the shared activity registry in tearDown, which the shared teardown should handle for every test class.

Today every test here starts with home(), which signs in as the admin and waits until MainConfig's SelectGaragetID equals G1. It then calls a GoTo method directly: WareGroup, GarageAccount, CapitalDynamic, PrivilegeAccount, or Web with the ranking URL and PermissionEnum.SalesRanking's name. After that it takes the next activity with AppHost.next(home). The class comment even says these are "the GoTo call that MoreActivity's button makes". So the tests check the target screens but skip More entirely. They never check that More offers the button, that the label leads to the right screen, or that More passes the selected garage along.

The other test classes are moving to the same route. ShopTest's more() becomes AppHost.more(AppHost.signIn(...)), which opens More with NewMain's left icon. MembersTest and PersonalCentreTest press a button by name with AppHost.moreButton. I'll use that pair here too. A small static more(String button) does AppHost.moreButton(AppHost.more(home()), button). It keeps home(), so More opens only once the main screen has picked G1. Otherwise More might come up for no garage or the wrong one. Each test then collapses to a single line with the Chinese label: 服务套餐, 店铺账户, 资金流水, 个人账户, 销售排行榜. These are the same names the class comment already lists.

Other options are at hand, such as keeping the GoTo calls and adding a separate test that More's grid lists these labels. That would still not prove that pressing a label opens the expected activity. Clicking through covers both at once. The casts to WareGroupManagerActivity, GarageAccountActivity and CapitalDynamicActivity then become real checks: a label wired to the wrong screen fails with a ClassCastException instead of slipping by. For salesRanking I keep the URL as the expected value and assert it as the WebView's last loaded URL. That now tests what MoreActivity itself passes, not a URL the test hands in. The title check 销售排行榜 stays as it is.

One edge case is timing. ShopTest waits for the permission reply to rebuild More's grid before reading buttons, so the button press has to wait for the label to appear rather than search a grid that is still empty. I expect moreButton to do that waiting, but I need to confirm it before relying on it. Another edge case is the admin's permissions. All five labels must be present for 13800000001, and the ShopTest grid assertions for other accounts suggest the set depends on the user.

Then there is cleanup. tearDown here calls MyActivityManager.getInstance().clear() after AppHost.stop(). MembersTest, PersonalCentreTest, RescueTest and ShopTest carry the same line or a @Before doing the same. That is one concern copied into every class. I'm dropping it from this file, along with the MyActivityManager and PermissionEnum imports, on the understanding that the shared teardown in AppHost.stop now clears the registry. I still need to check that it really does. If it doesn't, a NewMainActivity left over from an earlier test would stop the next sign-in.

Each test's later assertions stay as they are: the row counts, balances, ledger entries, the withdrawal flow and the loaded URL. The test outcome should then show two things. Each of the five More buttons opens its expected screen for the selected garage, and nothing left over from one test gets in the way of the next one's sign-in.